An OLE object frame keeps its embedded content only as a bare byte array. The binary presentation format needs more than that for each object: its name and the kind of embedded part, plus frame-level OLE options such as draw aspect, title, class id, link paths and timestamps. The frame should carry this fuller description. Code that reads the embedded bytes, notably the shape text writer, must keep producing exactly the same output: the same OLE package detection, the same default embedded file data and "bin" extension, and the same fallback when there is no data.

The shape text writer currently treats `frame.getOleData()` as a `byte[]`. It checks the array for null or zero length before wrapping it in a `MemoryStream` and calling `OleStreamReader.tryLoadStream`. When the array is non-null, it uses it as the default embedded file data and defaults the extension to "bin". Otherwise it sets a fresh empty `OleEmbeddedDataInfo`. `getOleBinaryData` compares the embedded file data length with the OLE data length, and at the end it returns the raw array. Now `getOleData()` returns a holder object. It is a final field created with the frame, and `setEmbeddedData` stores the bytes into it through `setData`.

Since the holder is never null, the old null checks on `getOleData()` would always pass, and the "no OLE data" branch could never run. That is the trap in this refactor. Each presence test has to move to `getOleData().getData()`, not just the places where the bytes are used. In `getOleBinaryData` the length comparison and the final return also go through `getData()`. The condition there stays as it was: the non-null and non-empty checks apply to the embedded file data, not to the OLE bytes.

I keep the writer's logic otherwise untouched and don't fold the holder's extra fields into it yet. This change is only about the data moving inside the frame. Other readers of `getOleData()` elsewhere in the project probably need the same `.getData()` treatment, and any null checks there need the same care. A test should cover three cases and pin the outcomes:
- A frame with real OLE bytes still gets them as embedded file data with a "bin" extension.
- A frame whose bytes were never set still gets the empty `OleEmbeddedDataInfo` path.
- A zero-length array skips the stream loading but still takes the default-data path.